When the splash start-up job finishes only after the start screen has already resumed for the first time, the privacy dialog never appears and the user is stuck on the start screen. The dialog should show whichever finishes first, the job or the first resume.

Right now `StartActivity` launches its start-up job on `Dispatchers.IO`. The job sets `splashReady` and then clears `splashShowing`. The resume path probably only shows the privacy dialog if `splashReady` is already true. So when the job loses the race, nothing ever calls `showPrivacyOrContinue()` again. I'll run the job on the main scope instead of IO. Once it has set the flag, it checks whether the lifecycle is at least `RESUMED` and, if so, shows the dialog itself. Running on main serialises the job with `onResume`, so only one of them can act. If the job runs before resume, resume handles the dialog. If it runs after, the job does. Checking lifecycle state from an IO thread would stay racy.

The test builds the activity through create, start and resume. It asserts `splashReady` is still false at that point, which proves the job really ends after the first resume. It then waits until a `PrivacyDialog` is showing. That test needs `assertFalse` imported.